The more-info bottom sheet calls fragment and dialog methods through short names whose meaning is unclear, like `z3`, `W3`, `h1`, `T3`, `t2`, `j1` and `i1`. Its lifecycle override is one of them, and so are its comments. Reviewers cannot tell whether the sheet reads its arguments, closes itself or clears its binding at the right time. The sheet should use the standard Fragment and DialogFragment API, so the code and comments are readable. Behaviour must stay the same, as in the other fragments being brought into line.

Today the sheet builds its instance in the companion factory. It puts the extension name and reply content into a Bundle and passes that through `z3`. In `onCreateView` it clears the window background of whatever `W3()` returns, when that is not null. In `onViewCreated` it reads the two strings back through `h1()` and falls back to empty strings. The close button calls `T3()`. An override named `t2` calls super and then sets `binding` to null. `updateSheetShowData` and `showError` both log and check `W3()`. `initViewPagerAndTabLayout` takes its context from `j1()` and passes `i1()` to the `ViewPagerAdapter`. None of these names says what it does. The only hints are the comments next to them, and even those repeat the opaque names, such as "Skipped when W3() returns null".

I read each call by its role and map it to the standard Fragment API. `z3` stores the factory's Bundle, so it becomes `setArguments`. `h1` reads that Bundle back, so it becomes `getArguments`. `W3` is null-checked and asked `isShowing`, so it becomes `getDialog`. `T3` closes the sheet from the close button, so it becomes `dismiss`. `t2` is the teardown where the binding is nulled, so it becomes `onDestroyView`. `j1` supplies a nullable context, so it becomes `getContext`. `i1` is the manager handed to a pager of nested pages, so it becomes `getChildFragmentManager`. The fragments changing alongside this one use the same pairings: `z3`/`setArguments`, `W3`/`getDialog`, `c1`/`getActivity`, `j1`/`getContext`. That gives me confidence the mapping is consistent.

I could leave the calls alone and only explain them in comments, or wrap them in small helpers with readable names. Both keep a private vocabulary that every reader has to learn. The sheet already extends `BottomSheetDialogFragment`, so the standard names are available directly. Using them makes the override's purpose plain and lets the comments say what they mean.

Behaviour has to stay the same, so I keep every null path. The background call stays guarded with `?.`. The argument reads keep both the `getString` default and the `?: ""` fallback, so both text views are always set. `getContext() ?: return` still skips building the pager when the fragment is detached. Both update methods still return early when the dialog is null or not showing, which matters because results can arrive after the sheet closes. The `onDestroyView` override must still call super before clearing `binding`. Every `binding!!` after that point still throws if it is reached. The dialog check guards against that for the update paths, but I don't change that risk here. I also fix the comment wording so it names `getDialog()`.

Nothing outside this file should need to change for the sheet itself. The sheet's callers and `ViewPagerAdapter`'s constructor still need a look to confirm that the child fragment manager is the type the adapter expects. The surrounding fragments are receiving the same kind of rename, so their wording should match this one.

A test should check that the factory's arguments show up in `nameTextView` and `contentTextView`, and that missing arguments give empty text. It should check that tapping `closeButton` dismisses the sheet. It should check that `updateSheetShowData` and `showError` do nothing once the dialog is gone. Finally, it should check that `binding` is null after the view is destroyed.